The institution mapper no longer compiles because the shared domain models it builds have been renamed. The Institution constructor's `verificationInfo` and `subscriptionPlan` parameters are now `verification` and `subscription`, and SyncMetadata's `lastSyncedAt` is now `updatedAtMillis`. The mapper should match those names, and its explanatory comment should match too. Mapping behaviour and defaults should stay the same, so institution data still loads.

Right now `NetworkInstitution.asExternalModel()` builds an Institution using the named arguments `verificationInfo`, `subscriptionPlan`, and `SyncMetadata(lastSyncedAt = updatedAt)`. The domain model now calls these `verification`, `subscription` and `updatedAtMillis`. Other mappers already use the new names. The student mapper, for example, builds `SyncMetadata(updatedAtMillis = 0)`. So this file is simply out of step. The fix is to rename the three named arguments. I'm keeping named arguments rather than switching to positional ones, because that guards against silent reordering in the future.

The values stay the same. Sync metadata still comes from the network record's `updatedAt`, not the local clock. Unknown `status` or `tier` strings still fall back to PENDING and FREE. Null lists still become empty. The comment about sync metadata names the field, so I'll update it to say `updatedAtMillis`. I should still check any other callers that construct Institution or read `verificationInfo`/`subscriptionPlan`/`lastSyncedAt`. A mapper test should confirm that `updatedAtMillis` equals the input `updatedAt`, that mapping the same record twice gives the same result, and that the enum fallbacks still apply.